The share screen's trip chooser builds its list with its own older adapter and item type, separate from the trip screen's list. Sharing should offer the same upcoming trips, built the same way, as the trip list. Picking one should still open exactly that trip for sharing, so the two screens cannot drift apart.

Today TripChoiceListener takes an ItinariesListAdapter. When a row is clicked, it casts the row to ItineraryListItem and reads getItemId(). It then walks TripUtils.getTrips(), compares that id with trip.getInfo().getId(), and calls activity.showTrip on the first match. ShareTripActivity is moving to TripsListAdapter, fed by ItineraryCardBuilder.getUpcomingTrips, and trip lookup is moving to TripRepository. The listener's constructor type and its way of reading a row both have to follow. The old cast no longer applies to the new adapter's rows.

I'll read the row with adapter.getTrip(which) and use its getTitle() as the key, because the trip screen already passes a summary's title to TripRepository.findTrip. That probably means the title carries the trip id, but I still need to confirm this. The comparison moves to trip.getId(), which TripActivity already uses for the trip id. The null guard, the first-match break and the do-nothing-on-no-match behaviour all stay. A test should open the chooser with several trips, pick one row and check that showTrip receives the itinerary with the matching id.